The view-binding class for the floating action row in the dashboard search feature doesn't line up with the rest of the project. It pulls ViewBindings and ViewBinding from odd, non-standard packages. It also reaches its layout and view ids through a SearchResources holder and not through the module's generated R class. Make this binding use the standard AndroidX view-binding types and the module's R references, as the other feature modules' copies of this binding are being updated to do, so it builds against the real libraries and resources.

Right now the class imports ViewBindings from a package called binding and ViewBinding from one called viewbinding. It's unclear what those packages are. The layout and the ids come from SearchResources.layout and SearchResources.ViewIds. The same binding in the notification prompt, session, auth recovery, account and passphrase modules is getting the same cleanup, each with its own odd imports and resource holder. So I'm fixing the same mismatch across modules and not inventing a new pattern. Pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the references at R.layout.layout_bsd_simple_info_floating_content, R.id.btnBsdActionEnd and R.id.btnBsdActionStart, is the standard form. Keeping a separate resource holder would only add indirection, and other code would have to keep it in sync with the real resources.

The behaviour stays as it is. It still inflates with attach false and adds to parent only when attachToParent is true, so a null parent in that case still fails at addView. It still looks up the end button before the start button, so if both are missing the reported id is btnBsdActionEnd. This file keeps its explicit (Button) casts, which is harmless. SearchResources may still be used elsewhere and needs a check before anyone drops it, and the module needs a dependency on the AndroidX viewbinding artifact. A test should inflate the layout and confirm both buttons bind. It should also confirm that binding a root missing btnBsdActionEnd throws an error naming that id.